Several activities still use magic numbers and verbose forms where Android names exist. Examples are raw window flag values, a literal 0 for a transparent colour, fully qualified AdRequest names and throwaway locals. The code should read clearly and behave exactly the same, so it is easier to maintain.

In Notch_Help, onCreate builds an AdRequest into a local named adRequest1 that is used only once, and then passes it to mInterstitialAd.loadAd. The entry animation fades the decor view's backgroundColor with an ArgbEvaluator from the literal 0 to Color.BLACK, and a comment explains that 0 means fully transparent. I want to inline the request and replace 0 with Color.TRANSPARENT, which is also 0. With that, the comment can simply say "transparent" and the value needs no explaining. Behaviour does not change: the same ints reach the evaluator, and the 300 ms delay and 1000 ms duration stay as they are.

The same cleanup runs across the other activities. Raw values like 1024, 512 and -1 become WindowManager.LayoutParams and RESULT_OK constants. Fully qualified AdRequest usages get an import, and redundant findViewById casts go. Any imports those files need, such as WindowManager and AdRequest, have to be added where they are used. Since nothing functional changes, no new test is needed beyond checking that the build passes and the fade still looks the same.